In FreeInstallTask's run path, two local variables have names that say nothing about what they hold. The string that collects the failure text logged at the end of the ability-selection logic is called `str`, and the module name read from the intent extra is called `stringExtra`. Readers have to trace every branch to learn what each one means, and the comments have to refer to them by these opaque names. I want both renamed to say what they hold, with the comments kept in step. Behaviour, log text and control flow must stay exactly as they are.

The method queries abilities for an intent and branches on how many match. More than one match sets a failure message. Exactly one match converts it with AppUtils.convertToAbilityData, and a null result sets another failure message. Otherwise it reads the caller's module name from the "ohos.extra.param.key.moduleName" extra and compares it with the "modulename" value parsed from an ExtendedAbilityInfo's extendParam. If there is no match it tries a silent install, and zero matches also fall through to a silent install. Every branch that does not return assigns a message to `str`, and a single Log.e at the bottom prints it.

The problem is readability, not behaviour. `str` is the shared failure message for every non-returning branch, but its name hides that, and the closing comment has to say "Every failure branch sets str". `stringExtra` names how the value was fetched, not what it is. That matters here because it sits next to `moduleName`, which is the locally queried module name. The two get compared and logged side by side in "intent moduleName=... local query ability moduleName=...". A reader can easily mix them up.

I'll rename `str` to `errorMessage` and `stringExtra` to `intentModuleName`. The latter mirrors the log text and sets it apart from `moduleName`. I'm not renaming `moduleName`, because it already reads correctly against the new name. I'm also not restructuring the method by returning early from each branch with its own Log.e. That would spread the logging across many sites and go beyond a naming cleanup. The single-exit-log pattern is intentional and the comment documents it. Keeping the variable declared without an initializer also keeps Java's definite-assignment check. It still guarantees that every path reaching the final Log.e has set a message, so no branch can silently log a null.

Every reference has to move together: the declaration, each assignment in the more-than-one, null-conversion, null-component, failed-second-install and zero-match branches, the Log.i call, the empty check and the equals comparison. The trailing comment also has to name `errorMessage`. Both variables are locals, so nothing outside the method can see the old names and no other file needs touching. The string literals must stay byte-for-byte identical so the log output does not change.

A test here should pin down that the behaviour is unchanged. With a mocked query returning two abilities, the error log should carry the "more than one ability match" text. When the intent's module name differs from the ability's, the second silent install should be attempted. An empty or absent module extra should still count as the same module. The compile itself already catches any missed reference.